The ask-gift action in the top bar panel's click listener reads the message through explicit getter calls: getContentObj, getFromUserId and getChannelId. It should use the same property access that the rest of the Kotlin code now uses for these message types, so that it keeps compiling and reading consistently while the surrounding live-room classes are being reworked.

When the ask-gift button in DorriDexTopBarPanel is clicked (type 3), the handler takes panel.viewModel.askGiftMessage. It reads the typed content with msg.getContentObj() and returns early if that is null. Then it pulls the sender and room with msg.getFromUserId() and msg.getChannelId() before building the AskGiftResultAction callback. Other Kotlin code in this rework already reads messages as properties, for example msg.contentObj and msg.channelId on float messages. The message classes are probably exposed as Kotlin properties now, or should be treated that way. Calling explicit getters is inconsistent with that, and it may not resolve if the accessors are real properties.

I'm switching these three reads to contentObj, fromUserId and channelId and keeping the same behaviour. The null check on the content still ends the click silently, and the content's own getters (getGift, getAmount and the rest) stay as they are. I should still check how the message class declares these members. A test should confirm that a message with null content hides nothing and returns early. With content present, the test should confirm the callback receives the same user and channel values as before.